When the screen rotates while the new-report sheet is open, the sheet the system restores can crash the app. This happens when the user taps submit or comes back from the camera. The restored sheet should keep the app running instead of crashing, even though its result can no longer be delivered.

In ReportFragment, reportBottomSheetInterface is a lateinit that is only assigned in newInstance. When the system recreates the fragment after a configuration change, the property is never set. The submit click listener reads the comment and goes on to use the listener, so touching it throws an uninitialized-property error. onActivityResult has the same problem: it builds a Uri from alertPicFile whenever request code 17 comes back with RESULT_OK, but a recreated fragment has probably lost that lateinit as well.

I could restore the listener properly through saved state or the parent fragment. For now I'm choosing the smallest step: check isInitialized and quietly do nothing. The sibling fragments, AffectedRoutesFragment and ReportTypeFragment, need the same guard before calling onResult. CancelReasonSheet should also only call dismiss while isAdded. The test should open the report-type sheet, recreate the activity, tap a type in the restored sheet, and assert that the activity is not finishing.